When getView in ColorListAdapter receives a null parent, it logs through an unreadable call, u.a.a.d.b, that is hard to recognise or search for. That log should go through the project's usual Timber error logging, matching how the rest of the app now logs.

Today getView checks for a null parent, because inflation needs the parent's context. In that case it logs "Parent null in getView method of ColorListAdapter" through u.a.a.d.b and then throws UnexpectedBehavior. The u.a.a.d name is unclear. Judging from the neighbouring files, its b method is used where an error is logged, and a, f are used for debug and info. Across the codebase these calls are being replaced with Timber. The matching call here is Timber.e, since this is an error path. It also needs an import of timber.log.Timber.

The message text, the null check and the exception thrown stay exactly as they are. Only the logging call changes, so the control flow is untouched. I won't restructure getView or drop the throw. A test could pass a null parent, then check that UnexpectedBehavior is still thrown and that an error-level entry with that message reaches a planted Timber tree.